The start-aligned column in ComposeContentLambda8 passes its horizontal alignment through `Alignments.Horizontal.start`, a project-local alignment path. It should use Compose's own start alignment, as the other layout call sites are being moved to, so that `columnMeasurePolicy` receives the standard type.

Today the lambda builds a column measure policy by calling `columnMeasurePolicy` with `Arrangement.Top`, `Alignments.Horizontal.start`, the composer and 0. The `Alignments` holder is spelled differently across the codebase: `Alignments.Defaults.start`, `Alignments.Companion.start`, `Alignments.defaults.centerVertically`, and in one Java file even `AlignmentStrategy.Alignments.verticalTop` standing in for a start alignment. These spellings are inconsistent, and they probably do not line up with the `Alignment.Horizontal` parameter that Compose's `columnMeasurePolicy` expects. That mismatch is the reason to switch to `androidx.compose.ui.Alignment.Start` directly rather than fix up the local holder.

Here I add the `Alignment` import and replace the argument. The arrangement, the trailing 0 and the `shouldExecute` guard stay as they are. The same swap is going on in the sibling files. After that I still need to check whether any code keeps referencing `Alignments`. A test should confirm that the column still lays its children out at the start edge and that the file compiles against the real Compose types.